When pushing the status element, the replaceFile upload or the wait for the status reply fails, the update operation's domain status listener stays registered on the dstore notifier. This leaks listeners and may react to later unrelated events. The listener should always be unregistered, whether the upload succeeds or fails.

Right now the operation registers statusListener with the dstore domain notifier before the upload so an early status reply isn't missed. It then reuses or creates the status element and sends C_SET, calls replaceFile, and blocks in waitForUpdate. Only after all of that succeeds does it call removeDomainListener. The comments already say that a failure in this block ends as an InterruptedException. In that case the remove call is skipped, and the listener stays attached to the notifier for good.

The plain fix is a try/finally that starts right after addDomainListener and puts the removal in the finally. That way registration still comes before anything that can fail, and every exit path unregisters exactly once. Moving the removal into the catch handler would miss unchecked exceptions and could duplicate the cleanup, so I'll avoid it. The later step that turns a failed upload into an exception stays after the finally. I'll also update the comment above waitForUpdate. A test should make replaceFile, or the wait, throw, and then check that the notifier no longer holds the listener. A second test should check that removal still happens once on the success path.